Some names in the account screen fragment say something other than what the code does. The helper that reads the WebView history is called as if it gave the current page, but its own comment says it gives the newest entry, so after going back it reports a later page. Its local variables repeat that wrong idea, and the WeChat share method takes a bare `i` that is really the share scene. People reading the visibility logic can easily misjudge it. The names should match what the code does, with no change in behaviour.

The private history helper copies the back/forward list, takes `getSize()`, and if that is above zero returns the URL at index size − 1, logging it along the way. With an empty list it returns null. The Javadoc already warns that this is the newest entry, not the current one. But the method is named `currentHistoryUrl`, the count is stored in `currentIndex`, and the result in `currentUrl`. A size is not an index, and the last entry is not the current one. In the hidden-state handler, the caller stores the result in another `currentUrl` and branches on `endsWith("/my-account")`, `"/login"` and `"/login/singlelogin"`. That reads as if it checks the page on screen, and it does not. Separately, `shareToWeChat(int i, String shareUrl)` only copies `i` into `req.scene`, so `i` hides what callers pass.

I'm fixing this with names only. I'll rename the helper to `lastHistoryUrl`, the count to `size`, the local result to `lastUrl`, and the share parameter to `scene`. I could instead make the helper really return the current item via `getCurrentIndex()`. That would change which URL the branches in the hidden-state handler compare, and so whether `loadUrl` fires. That is a behaviour change and needs its own look, not a tidy-up. I also leave the branch structure and the repeated `loadUrl` calls alone. Folding them together is a separate matter.

The empty-history case stays as it is: a null return, and the caller still checks for null before calling `endsWith`. The log text is unchanged apart from the variable it prints. The helper is private, so its only callers are in this fragment. Renaming a parameter does not affect callers of `shareToWeChat`, because Java passes arguments by position. Other WebView client classes get the same kind of pass, such as `strings`/`app_url` becoming `params`/`shareQuery` in the share-URL parsing, and `i` becoming `intent` in the external-scheme handler. Those are renames too, with the same logic.

Since nothing should behave differently, the useful test pins down what the new names claim. After loading two pages and going back, the history helper should return the later page's URL, and with an empty history it should return null. The visibility handler should call `loadUrl` with the my-account address only when the last history URL does not end with `/my-account`. The value passed to `shareToWeChat` should end up as `req.scene` unchanged. A clean compile plus these checks shows the rename kept the behaviour.